The vehicle-info view holders, along with several adapters and fragments, look up their child views through a resource class that is not the standard one. Every `findViewById` call points at `R.ViewIds.<name>` instead of the usual `R.id.<name>`. This works against the normal Android resource convention and probably does not match what the build generates for view IDs. View lookups across the app should use the standard ID references, so the code resolves correctly and reads like ordinary Android code. No behaviour should change otherwise.

In the constructor of `VehicleInfoValueViewHolder`, each child view is located with `view.findViewById(R.ViewIds.…)`. That covers the category image, the category name, the two item labels, the two values, the two units, and `horizontal_splitline`. The casts, the local variables and the fields they feed stay the same. The split-line lookup here discards its result, and I keep it that way. My only concern is the namespace the IDs come from. `R.ViewIds` is an unusual name and unclear to me. Android's aapt emits view IDs under the nested class `id`, so `R.id.ev_hev_vinfo_detail_item_value1` and the rest are what the layouts actually declare.

The narrowest fix is to point every lookup at `R.id` and keep the resource names as they are. I could instead add an alias class that forwards to `R.id`, but that would keep a non-standard indirection alive. The sibling view holders, `VehicleInfoCompactViewHolder` and `VehicleInfoDetailViewHolder`, use exactly the same IDs and need the same switch. So do `RenbeRiaAdapter` and `VehicleSettingEditFragment`, along with any other file still using `R.ViewIds`. I will grep the whole project so nothing is left referencing the old class. Once nothing uses it, it can probably be deleted.

This is a compile-level change. The clearest check is that the project builds with no remaining references to `R.ViewIds`. A useful test would inflate each vehicle-info item layout, build the holder, and assert that `categoryImage`, `categoryName`, `value1`, `value2` and the other views are non-null. That pins down that every ID exists in the inflated layout.